The `SmartDevice` interface should describe only device state, such as whether the activity is hidden. Today it also carries a default method that loads drawables through the application context, which mixes Android resource access into the abstraction. Drawable lookup should move to where the demo player actually needs it, with no change in what it returns.

Right now `SmartDevice` has a default `getDrawable(resId)` that calls `ContextCompat.getDrawable` with `SmartPianistApplication.getInstance()`. Because of this, the interface imports `Drawable`, `ContextCompat` and the application class, even though its only abstract member is `isActivityHidden()`. Resource loading does not belong in a device-state interface, and having it there couples every implementation to Android resources. I am dropping the default method and its imports from the interface. In `DemoPlayerPresenter` I am adding a private extension `SmartDevice.getDrawable(resId)` with the same body. Call sites there keep the `device.getDrawable(...)` form and return the same nullable drawable, so nothing about behaviour changes. I am choosing this over pushing the lookup into every implementation because that would just spread the context dependency further.

There are a few risks. If an implementation overrides `getDrawable`, the override is now an unrelated member, and member functions win over extensions. Any other presenter that calls it will stop compiling. Both cases need checking across the project. A test should confirm that the presenter still resolves the same drawables for its resource ids.